The tutorial activity now keeps its round counter, picked bid and message handler under new names, but the tutorial's tick and UI runnables still refer to the old ones. That breaks the build and the tutorial. It should again play all four rounds through to its closing screen.

In each of its three modes, TutorialTickRunnable reads Playingkachututorial.roundNumber into a local before it prepares or plays the next turn. The tutorial activity now holds that counter as currentRound, so these reads no longer resolve. I rename the three reads to the new field and leave the turn logic alone. That includes the playedTurns == 4 checks and the fact that the default mode prepares the fourth player's turn outside the try. UiTaskRunnable has to follow the same way: it reads currentRound to pick the score index, selectedBid in place of firstPlayerBid, and tutorialHandler in place of handler. Any other code that still uses the old names probably needs a look too.

I could keep a roundNumber alias on the activity instead. That would give two copies of one counter that can drift apart. Since currentRound counts from 1 and indexes the score arrays, a stale copy would write scores to the wrong slot or throw. A test should drive the tutorial through all four rounds. It should expect four score-table openings, each with currentRound columns, then currentRound equal to 4 and the activity finishing.